The statistics, sign-up and dynamics screens call the server through full addresses written directly into each request call, with a fixed host, port and app path. Switching servers means editing every screen. These screens should use the app's common base address, like the rest of the networking.

In ShowWorkCensusActivity the request for result-statistics details passes a literal address to BaseNetApi, with a fixed host, port and "/thingsapp" path before "/myThings/workTableResultStatisticsDetail". The same pattern runs through the sibling census and sign-up activities. One of them, MyWorkCensusActivity, even points at a different host from the others, which shows how easily these literals drift apart. I'll have each call build its address from URL.BASEURL plus the "/myThings/..." suffix and import com.free.shishi.constants.URL. I'd rather reuse that constant than add a per-screen constant or a new helper, so there is one place to change.

I assume URL.BASEURL already ends with the app context path and has no trailing slash, so the leading slash on each suffix joins cleanly. I still need to check that. Request parameters and response handling stay as they are. Every hard-coded call in the other activities has to move over too. A test should check that the composed address for each endpoint equals the base plus the same path the literal used.